The O2O service order list activity no longer fits the reworked base layout activity, where the page-show hook is now public. Its reload logic is also hidden from the separate listener and callback classes that need to trigger it, such as a retry click. The list should compile against the new base and reload correctly from those helpers.

Today O2OServiceOrderListActivity overrides onPageShow as protected. It hides the state views and calls reloadList, which sets adapter to null and calls loadOrders(false). Both loadOrders and reloadList are private. The base layout activity is probably moving onPageShow to public, as the sibling activities and fragment are doing, and an override cannot narrow that visibility. So this override has to become public.

The retry and paging work in these screens is being moved into small listener and callback classes in the same package. For example, a retry listener elsewhere calls the activity's reloadList directly. For those classes to reach loadOrders and reloadList, package-private is enough. I prefer that to making them public, because it keeps them out of the wider API. The behaviour of the methods stays as it is. I still need to check the callbacks that use them. A test should confirm that onPageShow clears the state views and reloads from a null adapter, and that a retry from a helper does the same.